The device-list helper that feeds the historical and available card readers into the adapter is full of bare numbers and strings. The values 7936, 7937 and 7938 pick all, audio and Bluetooth readers, and "All_HisDevice" and "All_Device" name the stored lists. The payment card screen has the same audio number in its reset and connect logic. No one can tell what these values mean, and a typo would pass silently. The values should be readable named references, and device filtering and list lookups must behave exactly as they do today.

AdapterDataUtil starts with its type field set to 7936. updataBLDeviceBeans calls getDataForSDType with 7938 and updataAUDeviceBeans calls it with 7937. getDataForSDType stores the type, clears hisLists and allLists, and refills them from SwiperManager.getInstance().getAllDeviceForOperate, passing the key "All_HisDevice" or "All_Device" together with the type. Only the method names in this class, updataAUDeviceBeans and updataBLDeviceBeans, hint which number is audio or Bluetooth. Another hint is a comment in PaySCardActivity saying a 7937 device returns to audio mode.

I want the names to live next to SwiperManager and DeviceModel in the library's ext package, in an Operate holder with FLAG_ALL, FLAG_AUDIO, FLAG_BLUETOOTH, HIS_DEVICE and ALL_DEVICE. The producer and every consumer can then share one definition. Private constants inside AdapterDataUtil would be the local option, but PaySCardActivity checks deviceBean.getOperate() against the audio value in both the reset branch and case 260, so it needs the same name. Otherwise the two files could drift apart. I update that activity's comparisons and comments in the same pass.

The constants must keep exactly the old values: 7936, 7937 and 7938, and the two key strings character for character. The default type matters too, because getDataForSDType probably compares against this.type before reloading. The keys have to match whatever SwiperManager stores under them. A test should pin each constant to its old literal. It should also check that updataAUDeviceBeans and updataBLDeviceBeans still ask SwiperManager for the same keys and type values. Any other callers still passing raw numbers need a look.